Tapping the expense action on a ticket opens a dialog where the technician enters amounts and discounts. The click handler builds its own separate copy of that dialog, while the field watchers and the discount logic work against another dialog class. So there are two parallel versions of one screen, and they can drift apart: the running total and the maximum-discount limit may not follow what is typed. The action should open the one shared discount dialog, with the same rows, totals, discount cap and ticket wiring as today, so there is a single place to maintain.

Today the click handler in ChamadoActionListener creates an ExpenseDialog. It resets moneyFieldIds to an empty list and discountPercent and totalValue to zero, and sets the content view. It then hands the dialog the activity, the chamado, a readable database, the connection service and the fragment's extraText. Next it walks a cursor to build one row per field. A DESCONTO_PCT row parses vlMax into discountPercent, and a parse failure is swallowed, so the value stays at its earlier setting. An "M" row goes into moneyFieldIds unless its type code is 8. At the end the dialog points at itself through dialog, and an ExpenseListener built with code 11 and the fragment goes into expenseListener.

The trouble is that DiscountDialog already holds the same state under other names: fieldIds, maxDiscount, total, fragmentManager, text, previous and a helper slot. The text watchers for "N", "M" and "K" fields keep a DiscountDialog and call its recalculateTotal. Building an ExpenseDialog here means the watchers and the dialog disagree on which class they serve. I'd rather have one dialog than keep two in sync.

So I switch the construction to DiscountDialog and map each field onto its counterpart. moneyFieldIds becomes fieldIds and discountPercent becomes maxDiscount. totalValue becomes total, extraText becomes text, and the self-reference moves from dialog to previous. The listener becomes a DispatchingWrapper with the same arguments, 11 and the fragment, in the ticketHelper slot. I could instead keep ExpenseDialog and port the watchers back to it. But the watchers and the discount logic already sit with DiscountDialog, so moving this single caller is the smaller step. I'll keep the local variable name expenseDialog so the row-building code reads the same.

One snag is the fragmentManager field. Despite its name, the handler puts the FragmentActivity in it and later reads it back as a Context to build each row's LinearLayout. Its declared type in DiscountDialog has to become FragmentActivity, or neither the assignment nor the Context use will compile. The name is misleading, but renaming it would ripple further than this change needs, so I'll leave it. I still need to check that DispatchingWrapper with code 11 does for the fragment what ExpenseListener did. I also need to check whether anything else still builds ExpenseDialog before it can go.

A test should open the dialog from a ticket and check several things. fieldIds should hold the type codes of the "M" rows and leave out 8. A valid DESCONTO_PCT vlMax, with a comma decimal, should set maxDiscount, and a malformed one should leave it at 0. Typing into an "M" field should format the amount and recalculate total, and typing into a "K" field should recalculate without reformatting. The chamado, database, connection service and text should match the fragment's values.